When a customer signs up, the kana names, gender and birthdate they enter on the sign-up form are thrown away. Only the Storefront customer record is created, and that record has no fields for them. The customer then has to fill them in again on their profile. Sign-up should keep these details on the app's backend, the same way the profile page saves them.

Today requestSignUp builds the customerCreate mutation and throws a SignInException with the first customer user error when no customer comes back. Otherwise it calls signIn with the email and password and pops the ShopifyCustomerLogin page, or just the top page if that fails. The form already collects givenNameKana, familyNameKana, gender and birthday, but nothing sends them anywhere, because customerCreate cannot carry them. The profile screen probably stores these through the ProfileMetadata mutation with ProfileConstraints, so I'll reuse that. A separate code path for sign-up could drift from what the profile reads back.

The save has to come after signIn, since the backend presumably needs the newly signed-in customer. It also has to come before the navigation pops. Each kana field's text goes through nullIfEmpty so an empty field is sent as null rather than an empty string. Then, like gender and birthday, it goes through the sortOrder helper the profile uses to shape values. I still need to check what sortOrder does with null and what a null field does to existing data on the backend. If the metadata call throws, requestSignUp fails even though the account exists and the customer is signed in; I'm not catching that for now. A test should check that the metadata mutation runs with the entered values after sign-in, that empty kana becomes null, and that it does not run when customerCreate is refused.